The screen for adding organizations calls its list adapter through short, unclear method names (p, h0, M0, s1) for registering child clicks, reading an item, removing a row and replacing the data. Nobody can tell what these calls do. I want them to use the adapter library's readable public API with identical behaviour, consistent with the other screens being updated.

Right now the adapter for rv_disease_label registers R.id.ic_add as a clickable child view with p. When ic_add is tapped, onItemChildClick fetches the row with h0(i), posts it as a CircleEntity through EventBus, adds it to selectedList, and drops the row with M0(i). After filtering, the list is refreshed with s1(filteredList). The logic is fine. The names hide the intent, and they probably don't match the methods the adapter library actually documents. So I'll map each call to its descriptive counterpart: addChildClickViewIds, getItem, removeAt and setNewInstance. The same mapping applies in PopDrugConsult, StoppageSettingActivity, HospitalServiceActivity and TjDescActivity, and StoppageSettingActivity also uses e1 → setEmptyView and r → addData.

The order in the ic_add branch has to stay exactly as it is. Both getItem reads must happen before removeAt(i), or the posted and selected entity would be the next row or would fail at the last index. I'm not restructuring anything, only renaming. A test should check that tapping ic_add posts and records the tapped CircleEntity and removes only that row. It should also check that filtering shows exactly filteredList.